Callers want to log an event on SlsClog by passing the event name as the first argument, for example from Java. Today the API only takes the event as a receiver. Java callers also need a static handle to the SlsClog instance. Both matter so the logger is usable from either language.

Right now logWithExtras on SlsClog's companion is an extension on String. The event name is the receiver, so the body ends with logger.log(this). It looks up the CONAN entry in cloggerMap with getOrPut and attaches each extra, reassigning logger because extra returns the Clog. From Java, @JvmStatic turns an extension into a static method whose receiver is the first parameter. That is workable, but it reads oddly, and Kotlin callers who want to write logWithExtras("event", ...) can't. I'll make the event an explicit first parameter and log it directly. The chaining logic stays as it is.

Callers probably also use log and logEvent, so I'll add both as thin delegates that spread the extras into logWithExtras. That keeps one code path. Java code probably also expects SlsClog.INSTANCE or SlsClog.instance, so I'll expose both as @JvmField values taken from getInstance(). Because these are companion fields, getInstance() now runs eagerly at companion init. I need to check that it has no ordering dependency on other companion state. Existing Kotlin call sites that use the "event".logWithExtras(...) receiver form will stop compiling and need a look. A test should check that all three entry points log the same event name and pass the extras through, including an empty extras list. It should also check that INSTANCE and instance are the same object.